Several local names in the app are generic or misleading: a test activity's scan and connect parameters sit in `object1`, a flag records whether a menu item was handled, and text views are called edit texts. These names should say what they hold, so readers aren't misled and behavior stays unchanged.

In the BLE test activity, one JSONObject carries deviceAddress, secure and uuid. It is put into a JSONArray, and that array is passed to execute for "startClassicalScan" and then "rfcommConnect". The object is named `object1`, which says nothing and sits awkwardly next to the `object` that holds serviceUUIDs. Calling it `deviceParams` makes clear it is the per-device argument. I am only renaming it. I am not restructuring anything, for example giving each command its own array. The same keys and values go into the same array, and both calls still receive it.

The same cleanup applies elsewhere. The `error(String)` parameter becomes `message`. The checkAndFill helpers work on TextView, not EditText, so their locals and parameters become `textView` and `textViewId`. The `isTrue` holder in onOptionsItemSelected becomes `handled`. Nothing here changes behavior, so no new test is needed. A compile check and the existing flows are enough.